The JSON parsing helpers name their String parameters after the result objects. For example, modificaCarrelloResponseFromJson takes modificaCarrelloResponse, and inviaCarrelloResponseFromJson takes inviaCarrelloResponse. A reader can mistake raw JSON text for a parsed response. The parameter names should make it clear that the input is JSON, and the naming should be the same across the parsing helpers.

Both functions take a String and pass it to Gson().fromJson, together with ModificaCarrelloResponse::class.java or InviaCarrelloResponse::class.java. The parameter is named as if it were already the response object. At a call site or in IDE hints, that reads like the function takes a deserialized value and not raw text. Nothing about behaviour is wrong. The problem is only the name.

I will append a Json suffix, giving modificaCarrelloResponseJson and inviaCarrelloResponseJson. The body passes the renamed parameter on unchanged, and the @Throws(JsonSyntaxException::class) annotations stay. The sibling helpers fromProdottoToProdWrapperJson and prodottiWrapperListFromJson get the same treatment, renaming prodottiList to prodottiJson, because "List" wrongly suggests a collection. Kotlin allows named arguments, so any caller that passes these parameters by name would break. Those callers still need a look. Callers that pass positionally are unaffected. No behavioural test is needed, and compiling the project is the check.